The SDK's shared web view, loading indicator and URI helpers now expose Kotlin-style properties and top-level functions instead of Java-style setters and Uri extensions. Callers such as the internal browser fragment still use the old forms (`setInterceptor`, `setInProgress`, `setFileChooserHandler`, `uri.isWebUrl`, `uri.isCurrentTenantUri(...)`, `toAbsoluteUrl` on a Uri), so they no longer match the API and the UI module cannot build. The internal browser should work against the current API with its behaviour unchanged. That means the same link handling, tenant URL checks, title-hint stripping, loading indicator and file chooser.

The fragment builds its start URI by calling `toAbsoluteUrl` as a Uri extension and stripping `bkpr_title`. It wires the loading state into `loadingIndicator.setInProgress`. It installs a link interceptor through `webView.setInterceptor` that checks `uri.isWebUrl`, `allowsWebNavigation` and `uri.isCurrentTenantUri(credentials)`, and it registers the file chooser with `setFileChooserHandler`. `isValidTenantUrl` calls `isCurrentTenantUri` and `isBeekeeperUri` as extensions on the receiver. All of these match the old helper signatures, which is why the fragment breaks now that the helpers have changed shape.

I'll move each call site to the new shape and keep the logic as it is. `inProgress`, `interceptor` and `fileChooserHandler` become property assignments. `toAbsoluteUrl`, `isCurrentTenantUri` and `isBeekeeperUri` take the Uri as their first argument, so inside `isValidTenantUrl` I pass `this`. `isWebUrl` becomes a call. The boolean in `shouldHandleLink` must keep the same operands and negation, because flipping one would change which links go to `LinkHandler`. I won't add wrapper extensions in the fragment to keep the old call style. That would only hide the API change, and the other callers (`NotificationSettingsActivity`, `AnnouncementActivity`, `ProfileEditorActivity`, `GroupConversationDetailsActivity`) are moving to property syntax too. `trackViaAnalytics` will take a `String?` for the type. The bridge probably hands over a nullable value now, and `analytics.trackBeekeeperBridgeEvent` still needs a look to confirm it accepts null.

`setupLinkHandler` currently uses an expression body around the setter call. With property assignment that form needs checking when I compile, and it may need a block body. What a test should pin down is the interceptor's return value in three cases: a web URL off-tenant with navigation allowed, a tenant URL, and a non-web URL. It should also confirm that `bkpr_title` is removed and a relative path is resolved against the tenant domain.